The match-list adapters each have a helper that loads a match's banner image into the card while showing a spinner. The helper is called update_profile, and its URL parameter is named ProfileImage in one adapter and name in another. Both names suggest a user's profile picture, which the helper has nothing to do with, and the capitalized parameter breaks Java naming conventions. The helper and its parameters should get names that say it loads the match image from a URL, so readers of these adapters are not misled.

Today update_profile in OnGoingPlayDetailsADP takes a String called ProfileImage, a SelectableRoundedImageView and a ProgressBar. It shows the bar, resets the view to R.drawable.logo, and starts a Glide load with the disk cache set to NONE, skipMemoryCache(true) and a 0.5f thumbnail. The listener hides the bar on success and on failure. The only caller is in the view-holder binding, which passes getMatch_image(). Nothing here involves a profile, so the name is a leftover that misleads. The capitalized ProfileImage also reads like a type.

I'll rename the method to loadMatchImage and the parameter to imageUrl. I'll also update the comment that mentions ProfileImage and the single call site. Behaviour stays exactly the same: same cache options, thumbnail, listener and placeholder handling. I considered pulling the three near-identical helpers into a shared utility, since UpCommingPlayDetailsADP and TournamentResultADP have the same method. That is a larger move, though. Their option chains differ a little; for example, TournamentResultADP adds circleCropTransform and a pubg placeholder. A straight rename keeps the risk at zero.

The method is public, so I have to make sure nothing outside these adapters calls update_profile. A project-wide search should settle that. The other two adapters get the same rename so the name is consistent everywhere. In TournamentResultADP the profile view parameter also becomes matchImage, and its doc comment changes to match. No new test is needed beyond the build compiling. If a binding test exists, it should still confirm that the progress bar hides after a load succeeds or fails.